The retry row used in our FlexibleAdapter lists can only show the layout's built-in retry text at the layout's height. It also has no way to add or remove itself from an adapter. Screens such as the new clear-task list need to put a retry row at the end of the list when loading fails and take it away once loading works again. They also need to give it their own text and height. Right now every caller would have to handle the adapter positions itself, and it could add the row twice.

RetryItem currently holds only a View.OnClickListener. Its bindViewHolder wires a click on mTvRetry that reads mOnClickListener when the tap happens. The text and the row height come straight from the layout. Callers that want to show the row have to find its position and add or remove it through the adapter themselves. That is easy to get wrong, for example adding it twice after a second failure or removing a row that is not there.

I'll add two optional fields. mTitleRes is a string resource and mHeight is pixels or a LayoutParams constant. In both, 0 means "keep the layout's value", so current users see no change. In bindViewHolder I apply the text only when mTitleRes is nonzero. I set the height only when mHeight is nonzero and itemView already has LayoutParams, so I never build params myself and never risk a null.

For showing and hiding, I'll use adapter.getGlobalPositionOf(this). setOnLoading adds the item only when that returns a negative value, which makes repeated failures idempotent. dismiss removes the item at its found position and does nothing when it is absent. Both ignore a null adapter. The adapter is a raw type here, hence the unchecked suppression. The clear-task activity probably keeps one mRetryItem and calls these on load failure and success; its wiring still needs a look.

Tests should pin down a few things. Calling setOnLoading twice leaves exactly one retry row. dismiss on an absent item is a no-op. A bound row shows the custom text and height when they are set and keeps the layout defaults when they are 0.